When the credit tables in the collections screens render a row whose date is empty or not a valid date, the user probably gets an error message during painting, possibly over and over. Invalid dates should just leave the cell colours unchanged, silently.

RenderColorGerente checks `fecha` and `ulttrabajogerente` with `ut.fechaCorrecta` before parsing them and comparing them with the period from `tiempo`. RenderColor does the same for `fecha`. A cell renderer runs on every repaint. A validator that probably reports invalid input to the user would then show that report inside painting, for every blank or non-date value. The intent is already stated in the comments: an invalid column 16 date simply leaves the first colours as they are, and a failure leaves every cell white.

I'll switch both renderers to the utility's validation that does not show a message, and keep the same branching. Wrapping the call in try/catch would not help, because the validator does not throw. I still need to check that the silent variant accepts and rejects exactly the same strings, so valid dates are coloured as before. A test should open the credits administration, with rows holding values like "SIN PAGO" or empty strings in date columns, and assert that the listing loads and filters without any dialog blocking it.